In the activity that edits environment URL settings, the save/validation code reads each URL field through a private helper named onSelectionCountChanged. That name looks like a framework selection callback and says nothing about what the method really does, which is return the trimmed text of a row's edit field. Anyone reading or changing the validation sequence gets misled. The helper should carry a name that matches its behaviour. Validation order, the toast messages and what gets stored must stay exactly as they are today.

The validation method in ConfigURLActivity walks the fields in a fixed order: env name, REST, messaging, signup, setup, setup signup settings, mobile settings base, HTTP registration, fetch_app_version, and mobile settings enhance. For each one it calls a private helper, checks whether the returned string has length zero, shows a specific toast if so, and returns false. Otherwise it keeps the trimmed value. The helper takes a row ID, calls findViewById on it, casts the child with ID R.id.edit to EditText, and returns its text trimmed. Its doc comment already says it returns the row's text with surrounding whitespace removed, so a whitespace-only field reads as empty.

The trouble is only the name. onSelectionCountChanged reads like a listener hook, perhaps for text selection or a multi-choice list. A maintainer could assume the framework calls it, or be afraid to touch it, or miss that it is the thing that reads each field's value. Next to isRowChecked, which is already used for the override checkbox, the natural counterpart is getRowText. That name says what the method returns and mirrors the existing row helper.

I am doing a plain rename, not something broader like folding the ten repeated check-and-toast blocks into a table or loop. That would be tempting given the repetition, but it mixes a behaviour-neutral cleanup with a restructuring, and it would put the exact toast strings at risk. Those include the existing misspelling "Registation", which I am leaving untouched here. The comment about the setup URL needing to be non-empty even when the override checkbox hides its row also stays as is. The enabled flag is still read with isRowChecked before the setup field, just as now.

Edge cases stay the same. The helper still trims, so the callers' length-zero test still catches blank and whitespace-only input, and their extra trim() stays a harmless no-op. If a row ID had no R.id.edit child, the cast or getText call would fail the same way before and after. I am not changing the lookup.

Since the method is private, every call site should be inside this class: ten in the validation method plus the declaration. I should still search the project for the old identifier, for example in reflection or an XML onClick attribute, although a private method with an int parameter is unlikely to be wired up that way. I also need to confirm that no other member of the class or of SwipeBackActivity is already called getRowText with the same signature. If I am wrong about one of these, the build should tell me, and I should check before relying on it.

No behaviour changes, so a test only needs to confirm that nothing moved. Empty or whitespace-only text in each field in turn should show its matching toast and return false, and the earlier fields are checked first. With all fields filled, values are stored trimmed. An existing UI or instrumentation test over this screen, if there is one, should pass untouched.